When an order has been paid but the carrier has not yet reported any tracking steps, the express details screen comes up only partly filled. The shipping number and address may show, but the product image and the rest of the order details are missing. The screen should still show the order's goods, with the status simply left blank until tracking entries arrive.

Inside onSuccess, a try block fills the screen from the returned ExpressData. A comment there says that a missing result, a null shipping list or an empty list all throw and are swallowed. The method that fills the order details sets the address layout, the shipping number and the address text. It then reads the latest status with expressList.get(0) before the Glide call loads the product image. With an empty list, get(0) throws IndexOutOfBoundsException, the caller's try block swallows it, and the image load never runs.

A fresh paid order with no carrier steps is a normal state, not an error, so I guard the index read with an isEmpty check and leave statusText untouched. I don't want to widen the catch or reorder the calls, because the status simply has nothing to show and the image load should still run after it. The null-result and null-list cases still throw, so I'll narrow the onSuccess comment to list only those two. A test should pay an order without adding steps, open the screen, and wait for the address text to appear. It should then check that the status text is empty and that the product ImageView has a drawable.